The period selection provider still imports Koin's ParametersHolder under an alias of the old DefinitionParameters name. That hides the real type and makes the file inconsistent with the Koin API now in use. It should name ParametersHolder directly, with no change in behaviour.

Right now AddPeriodSelectionProvider is a class implementing a function type that returns Koin parameters. It imports org.koin.core.parameter.ParametersHolder but renames it DefinitionParameters, and both the supertype and invoke's return type use that alias. The alias probably dates from when Koin exposed a DefinitionParameters type. In current Koin the class is ParametersHolder, so the alias only hides which type is in play and sends readers looking for a class that doesn't exist. The fix is to drop the "as" rename and spell ParametersHolder in both places. Behaviour stays the same: the start date still falls back to LocalDate.now(), and the result is still built with parametersOf.

I could keep the alias in place for a smaller edit, but that leaves the confusion in the file. Other files that import the same aliased name probably need the same cleanup, so I'll search the project for DefinitionParameters. This is a type-level rename only. Compiling and running the existing tests for this provider should be enough. If a test exists, it should still check that a null startDate resolves to today.